The Dagger factories that build the qualified Retrofit instances (hot phrase, core, invitation, book services) currently declare their call-adapter and converter dependencies as RxCallAdapterFactory and JsonAdapterFactory from an `unnamed` package. They do not line up with the Retrofit ecosystem types the rest of the networking setup works with. The factories should accept and pass through Retrofit's own RxJava2 call adapter factory and Gson converter factory. Then the Retrofit objects are wired with the standard RxJava2 and Gson integrations, and the dependency graph resolves against the real library bindings.

Right now ApiRetrofitModule_HotPhraseServiceRetrofitFactory holds a Provider<OkHttpClient>, a Provider<RxCallAdapterFactory>, a Provider<JsonAdapterFactory> and a Provider<ApiUrl>. Its constructor, static create and static hotPhraseServiceRetrofit all take those types and forward them to the module's hotPhraseServiceRetrofit method. The static method wraps the result in Preconditions.checkNotNullFromProvides, so a null return becomes a NullPointerException. The two adapter types come from the `unnamed` package. It is unclear what they are, and they are not the types Retrofit itself ships. The field names rxConverterProvider and gsonProvider already say what is meant: an RxJava call adapter and a Gson converter.

The fix is to retype these dependencies as retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory and update the imports. I could instead keep the wrapper types and convert inside the module. But that adds an indirection the factories have no reason to know about, and the parameter names already describe the library classes. The factory must mirror the module method's signature exactly, so retyping here is only correct if ApiRetrofitModule.hotPhraseServiceRetrofit is changed to take the same two types. The same applies to the core, invitation and book service factories, which get the identical retyping. Their structure, field names and null-check behaviour stay as they are.

Beyond this file, several things need checking. There must be bindings that provide RxJava2CallAdapterFactory and GsonConverterFactory in the graph, probably in the same or a sibling module; without them the component will not compile. I also need the Gradle dependencies for the retrofit2 rxjava2 adapter and the gson converter. Any remaining uses of the `unnamed` types elsewhere in the module or component need a look, so that no stale binding or dead provider is left behind. Any other generated component code that calls create with the old provider types has to match too.

For a test, I want the component to build, and the Retrofit under HotPhraseServiceQualifier (and the other three qualifiers) to be obtainable. Its callAdapterFactories should include an RxJava2CallAdapterFactory and its converterFactories a GsonConverterFactory. The test should also confirm that a module returning null still surfaces as a NullPointerException from the factory.